ImageFileRepositoryImpl still relies on the old in-house injection annotations and app-context qualifier. The rest of the codebase is moving to standard Hilt/javax.inject, so this class needs to use those too. Otherwise its dependencies won't resolve consistently in the Hilt graph.

Right now ImageFileRepositoryImpl marks its constructor with the custom `@Injectable` annotation from `injection`. It also qualifies its Context with `@AppContext` from `qualifiers`. Neighbouring classes and modules are being moved to `@Inject`, `@ApplicationContext`, `SingletonComponent` and `@Singleton`. The old annotations come from several packages, including `qualifiers`, `qualifier` and `delivery.ui`, plus some with unclear names like `xr.b_2`. Leaving this class on `@Injectable` and `@AppContext` would split the graph, and the old qualifier would probably not match the Context that Hilt binds. The fix is to swap the imports and the two annotations to `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`.

The `DispatcherModule.DefaultDispatcher` qualifier already comes from the project's own DispatcherModule, so it stays as it is. I also need to check that this class is still bound to ImageUploader somewhere in a Hilt module. A test, or simply a successful Hilt graph build, should show that ImageUploader resolves to this class and gets the application Context.